When one thread asks a table group for its table list while another thread is still loading that group, the caller can get a partial or empty list. The caller should get the full list once loading finishes, so browsers and dialogs never show missing tables.

The group's contents are filled while load holds the group's lock. getTableInfos probably does not take part in that locking: it either reads the list mid-fill or treats the group as already loaded. A second thread can then return early with a short count. The fix I want is for getTableInfos to go through the same lock as load, so a caller either waits for the fill in progress or runs the load itself. I prefer that to a separate loading flag with waits, which the existing lock makes unnecessary. A second caller after a finished load must not reload or duplicate entries.

For the test I hold the group's monitor myself, so the loader blocks before filling. Then I start a reader and release the lock. Before releasing it, I wait until each thread is blocked or has ended. Testing for ended as well keeps the wait from hanging if the reader returns early without blocking. The SHOP database's "Tables" group should then report 2 tables to the reader. Other files are probably touched by the same concurrency cleanup and still need a look.